The user's score shows up under three labels: "星河值" in the quote list, "家汇值" on the demand detail page, and "示例值" on my own demand's detail page. It should read "哼哈值:" plus the number everywhere, so users see one consistent name. In the quote list on my demand detail, a quote's minimum order should carry the demand's unit, e.g. "1套". The UI tests should pin all of this down, along with other visible texts on the issue-demand flow.

Each screen labels henghascore with its own hard-coded prefix. DemandQuoteListAdapter writes "星河值:", DemandDetailActivity writes "家汇值:", and MineDemandDetailActivity writes "示例值:". Users therefore see three names for one number. The fix is to make every prefix "哼哈值:". I am keeping the per-site setText calls rather than introducing a shared string, because that stays small and matches how the code already builds these texts. A string resource would still be a reasonable later cleanup. MineDemandDetailActivity also reads product_unit from the detail but never gives it to the quote adapter, so the rise number can't show "套". Passing the unit to quoteAdapter right after productUnit is read should fix that. I still need to check that the adapter's setUnit refreshes rows that are already bound.

In this issue-demand test, I will assert the form's "索取报价图片" label. On the success screen I will check that tip_text3 reads "会第一时间推送给相关商家", which continues the sentence after "我们". On the mine-demand detail I will assert "哼哈值:0" for the freshly posted demand. Its score is zero, so the exact text is predictable. Alongside this, the quote test checks the demand detail label and "暂无报价" for no quotes. The mine-demand test checks "1套" and "哼哈值:0" on a quote row.